The payment service base class implements a shared interface whose name and methods say nothing about payments: a service is "initialized", and payment either "provided to merchant" or "restored to merchant". That reads badly and gives the presenter no way to tell one payment method from another.

Payment services should share a payment-specific contract. It should have plainly named steps for attaching to the host fragment, starting a payment and restoring one. It should also expose a payment type, so the presenter can pick the service that matches the model. The existing behaviour of each step must stay the same.

Today PaymentServiceImp implements ViewDataBindingBase3, a name whose meaning is unclear and unrelated to payments. It overrides three methods. initialize stores the fragment and the saved-state provider. provideToMerchant clears storage, binds the model, calls onPaymentStarted, registers the lifecycle observer, hands the model to the state holder and sets state to Processing. restoreToMerchant does the same setup but keeps stored data and attached fragments and skips onPaymentStarted and saving the model. The callers cannot see which kind of payment a service handles, so choosing a service by payment type has no support in the contract.

I'll introduce a dedicated PaymentService interface with a type property and three methods: attach, startPayment and restorePayment. PaymentServiceImp implements it instead of ViewDataBindingBase3. I rename the overrides rather than keep the old names, because the old names describe the merchant, not what the method does. The doc comments that refer to initialize, provideToMerchant and restoreToMerchant need updating too. One is the note that coreService needs the fragment set first. Another is the ordering note on attach, and a third is the note on restorePayment that compares it with startPayment. The bodies themselves stay as they are except for the state-holder update, and the log message strings still carry the old names for now.

Because PaymentServiceImp is abstract and does not define type itself, every concrete subclass now has to declare its PaymentType. That is deliberate, since each service should state its type explicitly. But every subclass needs a look. So does the presenter that picks the matching service, which should fail clearly when no service matches.

While touching the imports, I'll move to the helpers the codebase now prefers. Logger2 lives in the logging package, and the resumed-launch call becomes the fragment.launchWhenResumed extension instead of LifecycleCoroutines.launchWhenResumed(fragment). The state observer still forwards each change only once the fragment is resumed. I'll also import withIo from dispatchers, probably for the IO switch in the storage-clearing path; that body needs checking so the dispatcher behaviour stays the same. The state holder is now updated through a paymentModel property assignment rather than setPaymentModel. That only works if PaymentModelStateHolder exposes a mutable property, so that type has to change with it.

Ordering edge cases remain as before. attach must run before startPayment or restorePayment, because both read fragment, and coreService throws if accessed earlier. In startPayment, the state must still be set to Processing last, after the callbacks and model are in place. Otherwise the merchant could see Processing with no model bound. Storage clearing is still not awaited, and a failure there still turns the payment into Failed through the handler.

Tests should pin several things. The presenter selects the service whose type matches the model. startPayment calls onPaymentStarted, stores the model in the state holder and ends in Processing. restorePayment does not call onPaymentStarted and does not overwrite the saved model. Accessing coreService before attach still throws. State changes reach the merchant callbacks only once the fragment is resumed. Any fakes or mocks that implement the old method names will need renaming.